When an existing note is opened for editing, the body field does not get focus and the soft keyboard is not shown, so the user has to tap into the text before typing. Opening a note to edit should put the cursor in the body right away, as a new note already does.

In NoteEditFragment, a note that is not being inserted gets body focus and the always-visible keyboard only when SettingsActivity.getNoteEditID equals mNoteId. The menu choice compares sSavedEditNoteId with mNoteId in the same way. The stored edit id is probably the note's full URI string, not the bare id. If so, the comparison never matches. The body stays unfocused, and the detail menu is inflated instead of the edit menu. Rather than changing what gets stored, I will compare against mNoteUri.toString() at all three sites, since the URI is what the edit intent carries. The light and dark theme branches both need the fix. I should still check that mNoteUri is set on every path that reaches these checks.

In NoteEditActivityTest, after building the activity from the edit intent and checking that the body text loaded, I will assert that R.id.note_edit_body is focused. That needs an assertTrue import. The CategoriesFragment checked-row offset and its multi-pane test are a separate fix.